The test that checks product navigation only exercises the summer product screen. It clicks each tab and picks each options-menu item there, but the other product screens (all products, my products, fruit, vegetables) never get their tabs or menus checked. A broken tab or menu entry on any of those screens would go unnoticed. Every product screen should be verified the same way: each tab and each menu item opens the expected screen, and the home and price-refresh menu items go back to home.

Right now tabsAndMenuOpenTheirScreens starts only product_summer through Host.start. On that one activity it clicks each of the five tab views and selects each matching RoboMenuItem. After each action it compares the next started activity's class name with the expected screen. Then it checks that product_menu_home and product_menu_pricerefresh both lead to home. Product, MyProduct, product_frout and product_vegtables each have their own layout and menu handling, so this is the gap. None of them is driven by the test, and a wrong target on any of them would slip through.

The screens array already lists the five activity classes, so I'll use it for two things. It gives the activity to start, and it gives the expected destination for each tab index. I wrap the existing checks in a loop over screens and start a fresh activity for each one. I'll leave the inner assertions as they are. I'd rather not write five copies of the test or a parameterized runner; one nested loop keeps the tab/menu-to-target mapping in a single place. Host.start needs an activity type, so the array must be typed Class<? extends Activity>[]. Java can't build a generic array directly, so it becomes new Class[]{...}, which gives an unchecked-assignment warning I can accept.

A few edge cases. Each screen includes a tab pointing to itself, and that click should still start a new instance of the same class. This assumes every product layout contains all five tab ids; if one lacks an id, findViewById returns null and the click probably fails. That would be a real finding, not a test defect. I read getNextStartedActivity after every action, which consumes the started intent, so one step doesn't leak into the next check.